The all-apps grid fragment has lifecycle overrides with short single-letter names (B, x, K, M, H, J, C, O, E, F), and it calls c() and adapter.f(). The shared base fragment is moving to the standard Fragment lifecycle names, and the dialog helpers now live under app.ui.dialog. Once that lands, this fragment no longer builds and its creation, resume, pause and hide hooks no longer run. The grid must still show apps in seven columns, register its app listener only while visible, and refresh when a scan finishes, using the normal Fragment and RecyclerView calls.

Right now every override in this fragment is named to match the base fragment's single-letter methods. B logs onCreate, x logs onActivityCreated, K adds appListener to ExActer and calls scanApps(true), J removes the listener, C inflates the view and sets up the RecyclerView, and H reacts to hidden changes. E, F, M and O only log. Inside C, the grid's GridLayoutManager gets its context from c(). After a scan the result goes into adapter.apps and adapter.f() is called. What c() and f() mean on their own is unclear; from where they are used, they act as the activity getter and the full data-changed notification.

The base fragment is being moved to onCreate, onCreateView, onResume, onPause, onStart, onStop, onDestroyView, onDetach, onViewCreated and onActivityCreated, each calling its super except onCreateView and onViewCreated. Every @Override here then points at a method that no longer exists. So I rename each override to its standard counterpart and change each super call to match. K becomes onResume, J becomes onPause, C becomes onCreateView, H becomes onHiddenChanged, and so on. The mapping is clear from the log tag strings each method already prints, so I follow those rather than guess. Two signatures widen. x takes a Bundle as onActivityCreated, and O takes the View and Bundle as onViewCreated. O never used any arguments, so its body stays as it is. The comment in onResume that mentions J gets reworded to say onPause.

For the other calls, c() becomes getActivity() and adapter.f() becomes notifyDataSetChanged(). I keep the full-refresh notification and don't switch to finer-grained range updates. The scan swaps the whole apps list and the code after it relies on the RecyclerView handling that change before a posted action runs, so I want the behaviour to stay the same. getActivity() can in principle return null. In onCreateView the fragment is attached, so that risk shouldn't come up here. AddAppDialog and BottomOffsetDecoration are imported from app.ui.dialog, where the other fragments now import AddAppDialog from as well.

Edge cases come mostly from the real Fragment class. The base now calls the real super methods, and androidx checks that several of these are called through. So onCreate, onResume, onPause, onStart, onActivityCreated, onDestroyView and onDetach must keep calling super, and they all do in my version. onViewCreated and onCreateView don't need super, and I leave them without it. The onHiddenChanged body past the log line needs a look to make sure it still pairs listener removal with onPause the way the comment describes. The listener is added on every onResume and removed in onPause, so it must stay strictly paired. Otherwise ExActer could keep a stale reference or deliver scan results to a hidden grid.

A test should drive the fragment through resume, pause and hide. It should confirm that appListener is registered only between onResume and onPause, that scanApps runs on resume, and that the grid uses seven columns with the bottom offset decoration. It should also check that a finished scan replaces adapter.apps and triggers a refresh. A build of the whole project will also show any other subclass of the base fragment that still overrides the old names.